TypeUtils gives wrong answers. Its collection, map and set checks always return false, and Long is not counted as a simple value type. Serialization built on these checks mistreats lists, maps, sets and long values, so the checks should report these types correctly.

Today the wrappers array in TypeUtils lists Integer, Float, Double, Short and others but not Long, and a comment openly notes that isSimpleValueType(Long.class) is therefore false. The three predicates that should recognise collections, maps and sets are stubs that return false for every object. Any caller that branches on them probably treats every list or map as a plain bean, and it treats long values as complex objects.

The fix is to add Long.class to wrappers and drop the comment that is no longer true. The three stubs become instanceof checks against java.util.Collection, Map and Set. A Map is not a Collection, so isCollection stays false for maps. A Set is a Collection, so a set answers true to both isSet and isCollection, and callers that care should test isSet first. Tests should cover these cases: an ArrayList is a collection but not a set, a HashMap is a map but not a collection, a HashSet is not a map, and Long is a simple value type.